The Robolectric tests that open a live room leave it open when they finish. Rooms from one test can leak into the next and make results depend on test order. Each test in the income-screen test class should end with its live rooms closed.

Today LiveRoomIncomeActivityTest opens a NewLiveRoomActivity through LiveRoomRun, checks the host's income screen and month stepping, and ends. Nothing tears the room down afterwards. Whatever LiveRoomRun keeps alive, probably room state or backend connections, can still be there when the next test starts in the same JVM. That tends to give failures that only appear when tests run in a certain order. PartyRoomSheetsTest has the same exposure and gets the same treatment.

I'll put a JUnit @After method in the class that calls LiveRoomRun.closeRooms(). The method lives in the shared helper, so the tests stay uniform. The cleanup runs even when an assertion fails partway through, which a call at the end of the test body would not do. I still need to check that closeRooms tolerates being called when no room was opened. A good test of this is to run both classes together in either order and see them pass the same way.